The update-check tests cover the 设置 › 检查更新 offer and the forced upgrade on the main tabs. They do not cover the other place users meet an update prompt: a holiday (度假) group-tour page that needs a newer app than the one installed. Such a page shows an update screen whose button should check for an update and offer it. Without a test, a break in that path would go unnoticed, and users would be stuck on a page they cannot use and not told to upgrade. Please cover it.

The test class already drives two scenarios. One is a newer version offered from SettingCenterActivity, then downloaded and installed. The other is an up-to-date app being told so, followed by a forced upgrade from NewMainTabFragmentActivity that hides close_image and cannot be cancelled. Both find the update dialog through ShadowDialog.getLatestDialog(). The first waits for the latest dialog to be showing. The second waits for the latest dialog to contain start_update_text. Neither touches the holiday detail page. The new coverage is DuJiaGenTuanDetailWebActivity opened for a product, with the backend flag saying the app must upgrade.

I am extending the second test rather than adding a third. That scenario already ends with the backend set up to answer update checks. I serve "1" at freetrip/miscell/flag/app/upgrade and a non-forced update answer carrying the fix text "支持新线路". Then I start the holiday activity with a productId extra, wait for the dujia_ziyouxing_update view to appear, and click it. I probably have to reset Update_U.isUpdataing to false first. After the forced dialog, that static likely still reads true, and it would block a second check. That is my reading of the name, and I still need to confirm it in Update_U.

The forced dialog from the tabs is still open and not cancelable, so I dismiss it before waiting. Otherwise it could be mistaken for the new offer. The new offer is checked by its fix text, which tells the two dialogs apart anyway.

Relying on getLatestDialog() becomes fragile once several activities and dialogs are in play. The holiday page may open its own dialogs, such as a loading spinner, above the update offer. "Latest" would then point at the wrong one. So I add a small helper, updateOffer(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains start_update_text, or null if there is none. Both existing waits switch to this helper. The settings test's wait becomes stricter: it now requires the update layout and not just any showing dialog. The forced-upgrade check stays equivalent, except it no longer depends on ordering. Because the helper requires isShowing(), the dismissed forced dialog cannot be matched once I wait for the holiday offer.

The test should pin down several things. The holiday page reacts to the upgrade flag by showing its update view. Clicking that view triggers a real update check against GET_CHECK_UPDATE_URL. The resulting offer shows the server's fix text in dialog_update_text_textView. I am not asserting close-button visibility for this offer. The point is that the path reaches the offer, and the settings test already covers the non-forced layout.

Other needs follow from this. I need imports for DuJiaGenTuanDetailWebActivity and RuntimeEnvironment, the latter to build the launch Intent. The test method's name and the class Javadoc should mention that a holiday page needing a newer app also offers one. The download URL points at an unreachable local port, as in the forced case, because nothing here downloads. No production code changes. If the holiday page does not already behave this way, the test will show it.